Callers implementing the VIP active channel view's listener must override the countdown-finished callback even when they don't care about it, unlike the other callbacks. The button label's price template should also be unambiguous. Implementers should be able to override only the callbacks they need.

OnVipActiveListener gives onNormalClick and onMiaoshaClick empty default bodies, but onCountdownFinished is declared abstract. So every implementer, including anonymous objects that only care about clicks, has to write a stub. Giving it an empty default body makes the interface consistent. Existing overrides keep working. I could make all three abstract instead, but that would force more boilerplate on callers, and the two click callbacks already set the optional pattern. Other implementers probably need a look, to check that none relies on the compiler forcing the override.

In updatePrices, the template "$priceNormal元开通" does not resolve to the variable priceNormal, because Kotlin identifiers extend into those characters. Wrapping it in braces makes the variable's end explicit, so the template refers to priceNormal. A test should check that the button text reads the price followed by 元开通, and that an implementation overriding only onNormalClick compiles.